The record controller's public API has grown several overlapping names for the same ideas: separate "supported", "ready" and config-lookup calls in different callers. The main frame screen still uses the old initialization and readiness calls. It should move to the consolidated API so the old names can go away without breaking the build.

On resume, MainFrameActivity initializes RecordController with `init(MainFrameActivity.this, null)`. Its swipe check allows the swipe when the current item is not 1, or otherwise only when all of these hold: the user is logged in, SenseArManager is accessible, `isReady()` is true, and nothing is uploading. The controller is being reduced to one vocabulary. Other callers are moving too: SessionManager now uses `isEnabled`, DraftListPresenter replaces a two-call check with `isRecording`, AudioClipDelegate now uses `getInt`, and UploadPanelPresenter now uses `authorize` with `onComplete`. So this file only needs to switch to `initialize` and `canRecord`.

I am not adding compatibility aliases. Keeping the old names would leave the duplication that this work is meant to remove. The risk is semantic. I still need to confirm that `canRecord()` means what `isReady()` meant here, and not something stricter or looser such as "has an active session". Otherwise the swipe gate could block or allow the record page at the wrong time. The rest of the condition stays exactly as it is.

A test should pin three things. Swiping is allowed on any page other than 1. On page 1, it is allowed only when all four conditions hold. Resuming the activity still initializes the controller.